In CommonUserDefinedAdsView, the page-indicator dot setup stores the dot width, height and side margin in variables named right, top and padding. The names do not match what the values are used for, so the sizing code is hard to read and easy to get wrong. The variables should be renamed to say what they hold, and the dots should look exactly as they do now.

Right now the dot loop builds one ImageView per entry in result. It sizes each one with new LayoutParams(right, top) and then calls setMargins(padding, 0, padding, 0). That makes right the width of 10dp, top the height of 2dp, and padding a left and right margin of 3dp. The comment inside the loop already calls them width, height and side margins, so the names disagree with the code around them. I'll rename them to dotWidth, dotHeight and dotMargin and leave every dip2px value alone. This is only a rename, so nothing about how the dots render should change.

CommonGalleryAdvertisementView has the same right/top/padding pattern, with a 2dp margin there. It also has a "despite the variable names" comment that stops being true once the names are fixed, so I'll rename those variables and drop that comment too. Its selected-dot index, currently called size, becomes selected. No new test is needed. The check is that the dot size and margins come out the same as before.